The nearby-live screen calls helper methods under names that no longer match the shared classes it depends on. It ends the pull-to-refresh state on the list through a single-letter call. It reads and writes the cached longitude and latitude through SharedPreferencesTool calls that probably no longer resolve. The screen needs to use the helpers' current names, so that it builds again and behaves as before: the refresh indicator stops when results arrive, and the last known position is saved per user and read back when there is no location fix.

In doHandler, the MSG_LOAD_NEARBY branch ends the refresh by calling recyclerView.c(), and only then parses msg.obj into a CommonListResult of LiveModel. In loadNearbyLiveList, when findLastLocation returns null, the method reads "longitude" and "latitude" strings from SharedPreferencesTool, keyed by the current user id, and parses them into doubles. When there is a fix, it stores both values as strings. The other changed files move in the same direction. ManagerFragment switches from a and b to onItemClick and onItemLongClick, from HttpFunction.a to isSuccess, and from ToastUtils.a to show. So this fragment probably still uses the old names of helpers whose names have changed.

I am replacing c() with refreshComplete(), getString with getString2, and putString with putValue. The aim is a pure rename with no change in behavior. I am not wrapping these calls or adding fallbacks, because the other files simply call the new names directly. I still need to check in SharedPreferencesTool that getString2 takes the same context, file-name and key arguments and returns null for a missing key. The null check on lon and lat, followed by Double.parseDouble, depends on that. If getString2 returns an empty string, parsing would throw. I also need to check that putValue with a String writes to the same preference file that getString2 reads from.

Nothing else in this file has to change. A test should confirm three things. First, the refresh indicator ends when MSG_LOAD_NEARBY arrives, even when msg.obj is null. Second, a stored pair of coordinates is read back for the same user when location is null. Third, the request is sent with the cached values or the fresh ones, as the case may be.